The patch status views leak database connections. When a query or connection step fails, and possibly on some normal returns too, the connection opened to the patch database is never released. Over time the server can run out of connections. This happens in the by-system, by-patch, search and description lookups and in both drill-down tables.

The "Other" status filter also drops patches whose result code is NULL. A patch with no recorded result then appears in no category, and the installed, not-installed and other figures do not add up to the total. Every connection should be released, and the Other filter should include rows with no result code.

Every method in this class that talks to the patch database declares `java.sql.Connection connDatabase` without an initializer inside the method, then opens it inside a `try` whose `catch` logs at level 2 and, except in `getDescriptionFromRadia`, returns false. That covers `getPatchStatusBySystem`, `refreshPatchStatusByPatch2`, `refreshPatchStatusBySearch`, `getDescriptionFromRadia` and the two drill-downs that build the per-target and per-bulletin queries. Because the variable is uninitialized, it can't be referenced from a `finally` block. So when `getConnection`, statement creation or result reading throws, the connection is simply abandoned. Whatever close the happy path does, an exception skips it.

The fix is to initialize each `connDatabase` to null and add a `finally` that calls `MxTmBase.closeQuietly(connDatabase)`. The same helper will be used for file streams, the SOAP logoff and a JDBC connection in the sibling classes, so the approach is consistent across the codebase. I'd rather not convert these methods to try-with-resources. The connection is obtained partway through each `try`, after credential checks that return false early, and restructuring that flow in six long methods risks changing behaviour. A `finally` leaves the existing control flow and catch logging exactly as they are.

There are edge cases in the close. On the missing-credentials path the method returns before any connection exists, so `closeQuietly` receives null. It needs to tolerate that, and I should confirm it does before relying on it. If a method already closes the connection on success, closing again is harmless, because JDBC defines close on a closed connection as a no-op. The quiet variant also means a failure during close can't mask the original exception or override the `return false` from the catch. In `getDescriptionFromRadia` nothing is returned, so the finally just follows the logging catch.

The second problem is the Other filter. In the search count query and in both drill-down queries, Other is written as `nvd_zobjrc != 8 and nvd_zobjrc != 0`. Under SQL three-valued logic, a NULL code makes both comparisons unknown, so those rows vanish. The comments even document this as intended. A patch with no recorded result is therefore counted in Total but in none of the three categories, which is confusing. The fix is to prepend `nvd_zobjrc IS NULL OR` inside the existing parentheses. AND binds tighter than OR, so the condition reads as NULL or (not 8 and not 0), which is what I want. The parentheses keep it from interacting with the surrounding AND clauses.

The comments describing the old exclusion have to be rewritten, in the search filter and both drill-downs, so they no longer claim NULL is left out. The drill-down comment will say the behaviour now matches the counts. I should check that the summary count columns elsewhere in the class really do place NULL codes under Other or Total consistently. If a count query still uses the old inequality form, the drill-down would show more rows than the summary number that led to it.

Tests should pin several things down. With a row whose `nvd_zobjrc` is NULL, the Other filter in the search and in both drill-downs must return that row, while Installed and Not installed must not. Installed plus not installed plus other must equal Total. For the leak, a forced SQLException after the connection opens should still leave the connection closed and the method returning false. A call with missing credentials should return false without the finally throwing.